The app classification (0 for the full app, 1 for outpatient-only, 2 for checkup-only) is compared as bare numbers in many places: the health-wallet guide pages, the notice/update page count, the main menu layout, reservation type buttons, the visit-history type, the smart-checkup title and the DocToc inquire button. A reader cannot tell what 1 or 2 means without a comment, and a typo would go unnoticed. The meaning should be named once and used everywhere, with no change to what users see in any classification.

Right now the guide fragment builds each page in a switch on position. Inside each case it checks appClassification == 1 to inflate the outclinic layouts and appClassification == 2 for the checkup layouts, and otherwise falls through to an else branch. For position 1, the outclinic page wires layout_btn_close_guide to end NoticeUpdateActivity. For position 2, classification 1 reuses fragment_guide_full_03 without a close button. Nothing about that is wrong as such. The problem is that the literals 1 and 2 carry meaning that only comments explain, and the same numbers are repeated across two dozen call sites.

I'll give the three values names in the shared Constants class in the common package: total for 0, outpatient clinic for 1, checkup for 2. Then I'll import it wherever the classification is tested. I'm keeping them as plain int constants rather than an enum. dbManager.getAppClassification() returns a string that callers parse with Integer.valueOf, and the existing switch statements need compile-time constants for their case labels. An enum would force a parsing layer and touch every caller's control flow, which is more than this cleanup needs.

The edits have to be strictly one-for-one so behaviour does not move. In this fragment only the two comparisons per position change. The else branches and the unusual reuse of the full third layout for classification 1 stay exactly as they are. Elsewhere I need the same care. JobManager, Menu03SmartCheckUpActivity and Menu01VisitHistoryAddActivity switch on 0/1/2 with a default, and those switches become case labels on the constants. NoticeUpdateActivity's getCount chain keeps returning 4, 2, 3 and 4. HospitalReserveAddActivity is the odd one out because it compares the raw string with equals("2"). There I'll compare against String.valueOf of the checkup constant, so the check stays a string match. DocTocListActivity's comparison against 2 also switches over. Any other file that still tests these literals probably needs the same treatment, so I'll search for them.

A test should pin the constant values to 0, 1 and 2, because the stored setting is numeric and must keep meaning the same thing. Beyond that, for each classification it should check three things: the page count, which guide layout appears at each position, and that the close button is wired only where it was before. Those should all come out identical to today.